Playback in the picture-book player gets out of step in several cases. Loading a new book can toggle the previous book's last page instead of playing the new book from page 0. The notification/remote play action and unplugging headphones can do the wrong thing right after a page change. After the audio service has been stopped, playback will not start again. The phone-state listener stays registered after the screen is gone. The caller never reliably receives result code 2 when the screen closes. Playback should follow what the user sees, and the caller should always get code 2.

togglePlayback() decides what to do from state it reads when it is called. If serviceIdle is true, it starts MultiMusicService with the path and page. Otherwise it sends a broadcast. If navState is 1 and `playing` is false, the new page's path is played. In every other case the player is toggled with playorpause and autoState becomes 1. So every caller has to set `playing` and navState to match the situation before the call, not after. The play button in onClick already does this by calling togglePlayback() first and flipping `playing` afterwards. Several other callers do not.

In the "action.play" branch of the receiver, `playing` is flipped first and togglePlayback() runs second. That means it sees the inverted state. When playback is stopped and a page was just changed, it sees `playing` as true and sends playorpause instead of playing the new path. The noisy-audio branch has the same mistake: it sets `playing` to false before the call. When navState is 1, that can start the new page instead of pausing. In both branches I move the call ahead of the state change, which matches onClick. When a new book loads, the existing comment notes that `playing` is set after the call. Even so, the call reads whatever `playing` and navState happen to be, so it can fall into the playorpause branch and act on the old book's audio. I force `playing` to false and navState to 1 just before the call so the new path is played, then set navState back to 0. I chose this over adding a separate "play path" entry point because togglePlayback() already has exactly that branch.

There is also a spot that calls stopService(serviceIntent) after savePlaybackState() but leaves serviceIdle false. Every later toggle then broadcasts to a service that is no longer running. Setting serviceIdle to true there, as onDestroy already does, makes the next toggle start the service again.

In onDestroy, calling setResult(2, …) is too late, because the result is captured when the activity finishes, and onDestroy comes after that. I set result 2 in onCreate instead, so it is delivered however the activity ends. The phone listener is registered with the TelephonyManager but never removed. I unregister it with LISTEN_NONE in onDestroy, using the same phoneListener field. I should check that the field is non-null at that point on every path through onCreate.

Tests should cover these cases. A new book loaded while the old one is stopped should start its page-0 path rather than send playorpause. "action.play" and the noisy event right after a page change should behave like the play button. After the service is stopped, the next toggle should start it again. The caller should see result code 2 on a normal back press. After destroy, phone-state callbacks should no longer reach the activity.